The RewardAdLoader constructor assigns its fields before it calls the superclass constructor. Java rejects this, so the class does not compile and the reward-ad flow cannot be built. The class should build and keep the same fields and the same superclass arguments.

Right now the RewardAdLoader constructor stores adLoader, activity, result, rewardConfig, onRewardAction, onRewardFailed and the other parameters into final fields. Only after that does it call super(2, $completion) on TextStyleHolder. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this constructor and nothing that depends on the class builds. The fix is to move super(2, $completion) to the top and leave the field assignments unchanged in the same order. That keeps the arity value 2 and the continuation exactly as they were.

One thing needs checking. If the TextStyleHolder constructor calls an overridable method that reads these fields, it would now see them still unset. With the current order that could never run, so it is worth a quick look. A test only needs to build a RewardAdLoader and check that each field keeps the value passed in.